The refresh throttle constant in the category fragment is misspelled as "DALAY" instead of "DELAY". The Javadoc on the resume logic repeats the typo. It is a small thing, but it makes the code harder to search and read and looks careless. The constant and every mention of it should be spelled correctly, with no change in behaviour.

The fragment throttles refreshes with a private static final int, REFRESH_DALAY_TIME, set to 1000. The refresh check returns early, logging "onRefresh too frequent return!", when needRefresh is set and less than that many milliseconds have passed since lastRefreshTime. The Javadoc on the resume path names the same misspelled constant. Someone grepping for "DELAY" would miss it, and the comment spreads the typo. The fix is a pure rename to REFRESH_DELAY_TIME at the declaration, the comparison, and the Javadoc reference.

The constant is private, so no other class can reference it. I still want to search the file for any other use of the old name so the build does not break and no stale mention is left in a comment. The value 1000 and the strict less-than comparison stay as they are. The worked example in the comment, where a refresh at 5000 ms blocks one at 5600 ms but allows one at 6000 ms, still holds. No new test is needed. Any existing test of the throttle should pass unchanged, and the main check is that the code compiles.